The progress bar widget's default colours are hard-coded hex literals, each written twice: once as the field default and once as the fallback when reading the XML attribute. They are hard to read at a glance, and the two copies could drift apart. I want the defaults expressed in a readable, self-explanatory way. The grey background, green bar and white text must look exactly the same as now.

Right now RoundedRectProgressBar initialises backColor, barColor and textColor to 0xFF888888, 0xFF00FF00 and 0xFFFFFFFF. The constructor repeats those same literals as the fallback arguments to a.getColor for the backColor, barColor and textColor styleable cases. Nothing is broken. The problem is readability and duplication: a reader has to decode each hex value, and a typo in one copy would quietly give a different default. Android's Color class already has named constants with exactly these values. Color.GRAY is 0xFF888888, Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF, so switching to them changes no pixel.

I could go further and make the getColor fallbacks read the current field values, which would remove the duplication entirely. As the existing comment notes, only attributes present in XML are visited, so the fallback is effectively never used. Still, I'd rather keep this a like-for-like readability change, so the only new code is the Color import. It goes with the wider cleanup of magic numbers, such as the SDK_INT check in MsgBox now using Build.VERSION_CODES.M. A test should confirm that a view inflated without colour attributes still draws grey, green and white, and that explicit XML colours still override them.